The cache-management list does not reliably stay in step with the other list screens it sits beside. Those screens share bus events for entering and leaving manage mode, scrolling to top and refreshing after an article change. Each screen currently imports its event bus and subscribe annotations from a differently named package, so a post from one screen may never reach the others' subscribers. I want this screen, and its sibling list fragments, on one common event bus. Then manage-mode toggles, scroll-to-top and refresh signals reach every subscriber, and the app builds against a single bus library.

Right now CacheManageFragment posts with EventBus.get() and declares its handlers with RxSubscribe and RxTag from lib.eventbus.core. Its siblings do the same kind of thing from other packages: LikeMeVideoFragment and PraiseMeansFragment use lib.bus.core, CommentListFragment uses lib.rxbus.core, and ZanProblemFragment uses lib.rxbus.bus with EventBus.getDefault(). They all talk over the same tag strings, CHANGE_GUANLI_STATUS, VIDEO_CHANGE_OPTA and SCOLLOW_TOP. With several bus types in play, a post through one type probably never reaches handlers registered on another. At best that is fragile. At worst some of these packages don't resolve at all and the build breaks.

I'm moving every one of these fragments onto com.hwangjr.rxbus. Posting goes through RxBus.get().post, and handlers use Subscribe with Tag. I could instead pick one of the existing lib packages and point everything at it. But the names are so inconsistent that it's unclear which one is canonical, and the shared library is simpler to reason about. The call shape stays the same, a tag plus a String payload, so the handler bodies and signatures stay exactly as they are. In this file the behaviour is unchanged. changeGuanliStatus keeps edit mode only for "1". videoChangeOpta turns edit mode on for anything other than "0". scollowTop reacts to "1". artcChangeOpta still clears the adapter when exactly one row is left.

One subtlety is the self-post during deletion. The fragment posts CHANGE_GUANLI_STATUS with "1" and then sets vm.loading to false itself. The reason is that its own handler ignores "1", and that reliance has to hold under the new bus too. The siblings are not uniform: this screen and CommentListFragment post "1" and scroll on "1", while the others post "0" and scroll on "0". I'm not touching those values. RxBus only delivers to registered objects, so I still need to check that BaseListActivity2, or whatever registers these fragments, calls register and unregister on RxBus rather than on the old bus. Any remaining posters of these tags elsewhere in the project need the same switch.

A test should do three things. First, post VIDEO_CHANGE_OPTA "1" through RxBus from outside the fragment and assert that vm.loading becomes true. Second, post CHANGE_GUANLI_STATUS "0" and assert that it becomes false, while "1" leaves it alone. Third, check that SCOLLOW_TOP "1" reaches scollowTop, so cross-screen delivery is pinned down.